The suggestion search encodes query words with our own phonetic encoder. Phonetic matching there should instead produce standard Soundex codes, so that similar-sounding words are matched by a well-known, documented algorithm. Stemming and query cleanup should stay as they are.

For every search, the suggestions code creates a GermanStemmer and a PhoneticEncoder from the ext.text.search.codec.language package. It then trims the query and collapses runs of spaces before the words are stemmed and encoded. I will swap only the encoder for org.apache.commons.codec.language.Soundex and keep the stemmer and the whitespace handling as they are. Soundex exposes an encode(String) method, but I still need to check how the rest of the method calls the old encoder. Any method or return type that differs has to be adjusted there. The build also needs commons-codec available, which I still need to confirm.

Soundex is built for English letters. How it treats umlauts, ß and other characters outside its mapping still needs checking, because it may throw rather than skip them. The encoded form of stored entries probably also has to match the new encoding, or lookups will stop matching. A test should pin down three things: that words which sound alike still find the same suggestions, that queries containing umlauts do not fail, and that queries with repeated spaces behave as they do today.